The Vungle adapters, the native-banner one included, implement their listener callbacks against types with unclear names such as r_2, dispatch.AdError and NativeAdCallback. They do not use the public listener and ad types that the Vungle SDK offers under com.vungle.ads. The native banner already holds a com.vungle.ads.NativeAd, yet it listens through a different callback type. The adapters should build against the SDK's own public listener, base-ad and error types, so that Vungle delivers load, failure, impression and click callbacks straight to them. Their behaviour should not change.

This adapter extends BannerAdBase and keeps its ad in a field typed com.vungle.ads.NativeAd. But it implements NativeAdCallback from the dispatch package, and every callback takes an r_2, with failures typed as dispatch.AdError. The names are unclear, and they do not line up with the ad object they are meant to observe. The NativeAd probably expects its own SDK listener type, so an adapter written against these other types can fail to compile against the SDK, or never get registered as the ad's listener. The callback bodies are fine. onAdImpression reports paid revenue. onAdClicked forwards the click. Failures go to BigoAdapterUtils.onSdkLoadFailed. onAdLoaded and onAdFailedToLoad drop any ad that is not the current bannerAd.

I plan to make the class implement the SDK's NativeAdListener, and retype the parameters to BaseAd and VungleError. The bodies stay exactly as they are. Another option the code hints at is a small bridge object that turns SDK callbacks into the existing interface. That would keep both type families alive and add a layer for no gain, so I'm dropping the old imports, including r_2, except dispatch.AdRequestException, which stays.

There are edge cases to check. The Objects.equals(bannerAd, baseAd) guard now compares a NativeAd with a BaseAd. This probably still holds, because NativeAd is likely a subtype of BaseAd, so a stale request is still ignored and cannot replace the current banner. onSdkLoadFailed now gets a VungleError instead of an AdError, so its parameter type needs a look. It must accept VungleError, or the shared utility has to change with the adapters. @NonNull stays on the parameters, since the SDK guarantees non-null arguments. The remaining callbacks, onAdStart, onAdEnd and onAdLeftApplication, stay empty.

The same conversion has to happen in the sibling adapters. The banner adapter moves to BannerAdListener, BannerAd, BannerView and BannerAdSize, with the same leaderboard and MREC mapping. The interstitial adapter moves to InterstitialAdListener, holding a BaseFullscreenAd and building an InterstitialAd. The rewarded adapter moves to RewardedAdListener and RewardedAd, and onAdRewarded takes a BaseAd. Tests should check four things. First, the adapters compile and register with the SDK ads. Second, a load or failure callback for a NativeAd other than bannerAd is ignored. Third, an impression calls onAdRevenuePaid and a click calls onAdClicked. Fourth, a failure to play goes through onSdkLoadFailed with the VungleError.